The live channel model cannot say whether a channel was imported by the user with a code or is one of the service's own. It also carries none of a channel's quality streams. The live player needs both, so it can pick and switch qualities and handle self-built channels apart from the service's own.

Today the inner channel class of NewLiveChannel holds only channelId, name, pic and groupId. Nothing tells a self-built channel from a service one, and nothing lists where a channel plays from. The new live player manager keeps the channel list, the channel playing, a stream index and a saved quality, and a checker asks it whether a channel id is self-built. Both depend on the bean carrying that data, so I am giving the channel a selfBuilt flag and a list of streams. Each stream is a small nested class with a title and a url, which matches what the quality chooser shows.

I keep the new members as private fields with getters only, like the existing ones, so the JSON parser fills them. When the field is missing, the flag probably reads as false. The streams list can be null or empty, and the manager has to cope with that when it picks an index. A test should parse a channel with and without these fields and check the flag, the stream titles and the stream urls.